The chat header no longer fits the reworked chat model and shared components. The chat-screen state type it checks against is gone, leaving only a general screen state. The tooltip manager it asks about the favourite tooltip is also gone. The square button, the tooltip and the drawer analytics event have new shapes. The header needs to build against these APIs and keep its behaviour: drawer, new-chat, favourite and share buttons, sign-in or upgrade on other screens, and the favourite tooltip. Once a user dismisses that tooltip, it should stay dismissed.

Today `CHRPHeader` decides almost everything by asking whether `screenState is ChatScreenState`. That check controls whether the logo shows, whether the new-chat and favourite buttons appear, whether the compact title column takes the centre, and whether sign-in or upgrade shows instead. The favourite tooltip goes through `TooltipManager`. `shouldShow(FavoriteTooltip(screenState))` is polled while `tooltipDisplayed` is false, and `dismiss(FavoriteTooltip(screenState))` is called from `dismissFavoriteTooltip()`, which every header button calls first. The drawer tap tracks `OpenDrawerEvent`.

The model around the header has moved on. Neighbouring code now imports a single `app.chat.model.ScreenState`, and the content view decides the null state from `groupedTurns.isEmpty()` instead of matching `StartingChatScreenState` and its siblings. So the header can no longer tell a chat screen apart by type, and the `screen.ChatScreenState` and `tooltips.*` imports have nothing to point at. I need a signal the header already has. `threadTitle` is the closest one. Where the old code tested for a chat screen, I'll test for a non-empty title, and where it tested for a non-chat screen, I'll test for an empty one. The sign-in and upgrade branch and the chat-only buttons then stay mutually exclusive, as they are now.

For the tooltip I'll drop the manager and read a persisted flag from `AppSettings`. The header gets `favoriteTooltipDismissed` from the settings instance, looked up once with `remember`, the same way `analytics` is. While `tooltipDisplayed` is false, the header shows the tooltip only if that flag is unset, and dismissing it sets the flag to true. That matches the wanted outcome better than the old re-ask-on-recomposition behaviour, which left it to `shouldShow` whether the tooltip came back. A setting also survives restarts without a separate manager. The guard in `dismissFavoriteTooltip()` stays, so taps made while the tooltip is hidden never write the setting.

The rest is API catch-up. `SquareButton` now takes `painter`, `loading` and `content` instead of `icon`, `isLoading` and `tooltip`. `Tooltip` takes an `IntOffset` offset and `onHide` instead of `DpOffset` and `onDismissRequest`. The drawer click tracks `TopNavOpenDrawer` from `analytics.events`. I'll change these call sites to match. The favourite and share behaviour stays as it is: disabled while generating or not idle, icon chosen by `isLoading`, click passing `!isLoading`.

Some edge cases I need to look at. With the title as the signal, the logo condition becomes "title non-empty and (not compact or title empty)". That collapses to "title non-empty and not compact", so on a compact chat with an empty title nothing gets centred. The old code showed the logo there. The title-column condition repeats `threadTitle.isNotEmpty()`, which is harmless but worth tidying. A chat whose title hasn't loaded yet will briefly look like a non-chat screen and may flash sign-in or upgrade. `screenState` probably stays in the signature with no remaining use, so callers need a check. Also, the settings value has to be observable for recomposition to pick up the change. I should confirm what `favoriteTooltipDismissed` actually is.

Tests should cover these points. The tooltip appears when the setting is unset, any header button tap sets it and hides the tooltip, and it doesn't return on a later composition. Taps made with the tooltip hidden leave the setting untouched. The new-chat, favourite and share buttons appear only with a non-empty title. With an empty title, sign-in shows when disabled and upgrade shows when enabled but not visible. The drawer tap tracks `TopNavOpenDrawer` with the chat data.